The observable/value-listener API is split across several packages with clashing method names: getValue versus get, fireChanged versus notifyChanged, and onModelChanged versus modelChanged. Callers have to guess which variant applies, and mismatched imports break the build. We want one consistent observable API used everywhere, so that listeners and accessors read the same in every component.

TraceMaskSynchronizer imports ValueListener from the actions package and reads the enabled flag with stateParam.getValue(ThumbnailTraceStateParameter.enabledKey). Its listener already implements valueChanged with an Observable2 argument, so it is half-migrated. The cause is the unification going on across the codebase. ValueListener now lives in annotation.actions next to Observable2. Model accessors are renamed to get, as TraceMaskRenderer does for the visibleKey lookup. So in this file I switch the import to annotation.actions.ValueListener and change the key lookup to stateParam.get. The condition stays as it is: enabled flag and conditions.isMet().

I keep the edit mechanical. I could leave an alias for the old package, but that would keep the split alive, so I don't. Other imports here (StateInitializer, StateWriter from actions) probably still need a look later, but they are not part of this rename. The rest of the codebase moves the same way: getValue to get, fireChanged to notifyChanged, and listener methods to valueChanged or modelChanged. A test should confirm that an ImageData change calls updateTrace only when the enabled flag is true and conditions are met.